The follow service interface no longer describes what the follow feature needs. Its follow list is typed as blacklist entries, so callers get the wrong model. There is no way to block or unblock a user, to check whether someone is blocked, or to mark a followed user as a special follow. It also still exposes fan counts, fan lists, fan removal, follow notifications and a separate unfollow call that the feature no longer uses. I want the contract reshaped around follows, special follows and the blacklist of the signed-in user, with caching that callers can control.

Today FollowService extends ActivityLifecycleListener for FollowListView and mixes several concerns. getFollowList is declared to return a nullable list of UserBlacklistInfo inside a nullable ApiResponse. That is simply the wrong type for a follow list, and it forces null handling at two levels. getFansCount and getFollowingCount return an untyped Result2<Any?>, so callers have to cast. There is a boolean isFollowing, a follow/unfollow toggle, a separate unfollow, removeFan, setFollowNotify, getFansList, and two getFollows overloads that take a refresh flag. Nothing covers the blacklist, even though UserBlacklistInfo is already imported, and nothing covers special follows.

I plan to rewrite the interface instead of patching it, because most of it is out of step with the feature. The fan operations, follow notification toggling and the standalone unfollow go away. follow with a boolean already handles unfollowing. The list calls split cleanly: getFollowList returns ApiResponse<List<UserFollowingInfo>>, and the blacklist gets its own getter returning UserBlacklistInfo entries. Both drop their nullability, so a missing body has to come back as a failed Result2, not as null inside a success. Blacklist add, remove and check join the interface, along with special follow and its cancel, so that callers can reach those operations through this service.

Caching is the subtle part. The old methods take refresh with a default of true. I am replacing that with useCache, also defaulting to true, on getFollow and both getFollows overloads. The name is clearer, but the default meaning flips: a caller who relied on the default used to get a refresh and will now get a cached answer. I have to check every call site and probably each implementation. Positional calls that passed refresh = true now ask for the cache, and named calls break at compile time. isFollowed answers only from the last known state and makes no request, which is different from getFollow. clear forgets the cached follow and blacklist states, so it probably belongs on sign-out.

The uid-taking getFollows overload swaps withSpecial for skipCachedResult, which leaves already-cached uids out of the returned map. A caller that expects one entry per requested uid would break, so the contract says so in its doc. follow renames its parameters to isFollow, scene and followInRoom, keeps the FromScene.INITIATIVE_FOLLOW default, and returns ApiResponse<Any> with no nullable payload. Blacklist add and remove and special-follow results are Result2<Any>, since callers only need to know whether the call succeeded.

Every implementation of FollowService has to be updated to the new signatures, and so do fakes in tests. Callers of the removed fan, notify and unfollow methods need a look. They may move to follow with a false flag or drop the feature. Any named-argument call using follow, fromScene, roomId, refresh or withSpecial has to be renamed. I also need to make sure an implementation still reports follow changes to FollowListView listeners, which the class doc now promises.

Tests on the implementation should pin down the following. getFollowList yields following entries and getBlacklist yields blacklist entries. With useCache true, a cached uid does not trigger a request, and with false it does. isFollowed never hits the network. After clear, the cached follow and blacklist states are gone, so the next cached query has to go back to the network. skipCachedResult omits cached uids from the map. A follow or unfollow updates the cached state and notifies listeners.